In FilterGroupView, the field holding the id given to the first checkbox is named _ID. It looks like a constant and breaks the class's m-prefix convention. I'd like it renamed so its purpose is obvious and it reads like the other instance fields, with checkbox ids and getSelected results staying exactly as they are.

FilterGroupView keeps an instance field _ID, initialised to 1. When the view builds its checkboxes from mSource, each one gets the id _ID + i. Source item 0 therefore gets id 1, item 4 gets id 5, and those are the ids getSelected hands back. The name is the only problem. The underscore and capitals suggest a static constant, and nothing tells the reader it is the base id for the first item. The neighbouring fields mSource and mContext use the m prefix. Renaming it mFirstId fits that style and states its role.

I am leaving it as a non-final instance field set to 1 and am not promoting it to a static final constant. That would be a separate decision, and I want the behaviour to stay identical. Besides the declaration, I need to update the setId call and the explanatory comment above it, which mentions the field by name. Other places that might reference _ID still need a look. Since ids are unchanged, a test should confirm that the checkbox at index i still has id i + 1 and that getSelected returns the same ids as before.